The native ad listener used by the stats screen has a generic name, NativeAdLoadedListener, even though it is tied to StatsActivity and only works with it. Its name should say which screen it serves, so readers do not mistake it for a shared listener or reuse it on other screens.

Right now StatsActivity calls loadAd with a NativeAdLoadedListener, and only when Premium.isPremium is false. That class takes a StatsActivity in its constructor, holds it as statsActivity, and uses it to fill the native ad view. Its helper for media view hierarchy changes, ImageAdjustListener, also takes the StatsActivity. Neither name says it belongs to the stats screen. I am renaming the listener to StatsNativeAdListener, which fits next to StatsAdCallback. I am renaming the image helper the same way, to StatsImageAdjustListener. Making the classes generic instead would mean abstracting over the activity, which is far more work than this naming problem calls for.

This is a pure rename. The constructor arguments, the premium check and the order of setNativeAd stay the same. The class moves to a file matching its new name. Any other references to the old names probably need updating too, and I still need to search for them. Tests can only check that the project builds and that non-premium stats still load the ad.